Several RxJava chains in CommunicateActivity pick their schedulers through references that are hard to read, such as io.reactivex.e.a.b() and io.reactivex.android.b.a.a(). These chains cover the status-map, user-status and user-online event subscriptions. The names do not say which thread the work runs on, and they may not resolve against the public RxJava and RxAndroid APIs. Each chain should name its schedulers plainly: background work on the IO scheduler and delivery on the Android main thread. Thread behaviour must stay as it is now.

In getInternalAvailableBytes, CommunicateActivity subscribes to three EventBus streams: StatusMapEvent, UserStatusEvent and UserOnlineEvent. Each stream calls subscribeOn(io.reactivex.e.a.b()) and then observeOn(io.reactivex.android.b.a.a()). From how they are used, these are probably the IO scheduler and the Android main-thread scheduler. The consumers touch UI state, which fits delivery on the main thread. The names are unclear, though, and I can't rely on them being part of the library's public surface. The same pattern turns up in other classes, including SearchActivity, UpdateActivity, RecordActivity, GameModel and ShareServiceImpl. I will fix each occurrence the same way so that every file agrees.

The fix is to use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. I will use fully qualified names, not new imports. That mirrors how the calls are written now and leaves the import block alone. I won't touch anything else in the chains: the consumers, the addDisposable wrapping and the event types stay the same. I should check that the other call sites also map to io() and mainThread(). For example, ShareServiceImpl observes on io() rather than the main thread. I also need to grep for any leftover io.reactivex.e.a or io.reactivex.android.b references. A test should confirm that each event's consumer still runs on the main thread after an emission from a background thread.